The GoogleAnalytics event sender builds its "_p" query parameter from `tt0.e.b()`. That comes from an unclear `unnamed.tt0` import that other project code is moving away from. The value only needs to be a random integer. It should come from a standard, readable source so the file builds cleanly alongside the rest of the cleanup.

Right now the Measurement Protocol request sets "_p" to `tt0.e.b().toString()`. That call comes through an `unnamed.tt0` import. It is unclear what it is, and it probably ties this object to a helper that is going away. Neighbouring files are dropping their `unnamed.*` imports in favour of Kotlin standard library types, such as `StringsKt` and `Regex` in TitleUtils. This file should follow the same direction. From how it is used, the "_p" value is a per-request random integer rendered as a string, so `kotlin.random.Random.nextInt()` fits directly. The other parameters, like "sid", "sct", "seg" and "en", stay as they are.

`Random.nextInt()` can return negative values. I'll need to confirm that a negative "_p" is acceptable. If not, the bounded overload `nextInt(0, Int.MAX_VALUE)` would avoid it. I also need to check that nothing else in the project still depends on `tt0`. A test should check that the built URI has a "_p" parameter that parses as an integer and that differs across calls.